Clock views read the minute from their calendar with a bare number, mCalendar.get(20), and only a comment says that field 20 is the minute. That magic number is hard to read and easy to get wrong. The views should name the calendar field they read, so the intent is clear without the comment. Behaviour must not change.

In ClassicMaxAodClockView.updateTime, hourNum comes from ClassicClockTimeUtils.getHourInt, and minuteNum comes from mCalendar.get(20). The only hint that 20 means the minute is the Chinese comment above it. mCalendar is the miuix calendar, not java.util.Calendar, which numbers its fields differently. A reader who assumes the JDK numbering will misread the call. Anyone who "fixes" it with the JDK constant will silently read the wrong field. The safe fix is to import miuix.pickerwidget.date.Calendar and call mCalendar.get(Calendar.MINUTE). Using that class's own constant keeps the field lookup tied to the calendar type actually in use.

The same literal appears across many clock classes, along with 14, 18, 5 and 9 in a few of them. I am replacing them with miuix constants in the same pass so the classes stay consistent. The existing comments may then be redundant, but I leave them alone. If Calendar.MINUTE is indeed 20 in miuix, this is purely a readability change. A test should still check that a fixed time, for example 10:07, renders the same minute text before and after, including minute zero.